The app driver that runs the app under Robolectric can type into fields, click views by id, deliver the OTP SMS, fire alarms and go back. It cannot act on anything further in. A user cannot tap a row in a case list by the text it shows, choose an entry in a drop-down, take a stack photograph, or close the app and come back as on the next day. Without these, the later jobs (case lists and details, the case dashboard, stack photos, background upload) cannot be driven or tested from the launcher. The driver and the -Dsteps runner should support all four actions.

Today the driver reaches views only by id, through view(idName) and click. It walks the view tree only in dump, to print the screen. Case lists, tab contents and dialog buttons are best picked out by the text on screen, not by generated ids. Spinners take a position, not a click. The camera is a separate activity that the screen starts for a result. None of these can be reached through the current driver.

For tapping by text, I search the latest ShadowDialog first, if it is showing, and then the current activity's decor view. I match a visible TextView whose trimmed text equals the given text exactly. findViewsWithText would also match substrings, which is less strict. The test file has its own small tap helper built on findViewsWithText that performs a click on the first hit. Often that view is not the clickable one, and a list row needs an item click, not a view click. So from the found view I walk up the parents. If a parent is an AdapterView, I call performItemClick with the position from getPositionForView. Otherwise I stop at the first clickable ancestor. If nothing shows the text, I throw, so a bad step fails loudly. Invisible subtrees are skipped.

For drop-downs, I scan getItemAtPosition with a substring check, because the entries' text is probably composite. I then call setSelection and settle. If nothing matches, the selection is left as it was. That is worth noting in a test.

For the photo, I take the next activity started for a result. I read MediaStore.EXTRA_OUTPUT as a Uri and write a small JPEG to its path. Then I deliver RESULT_OK back through receiveResult. This assumes the screen passes a file-path Uri; a content Uri would fail here, which needs a look. For restart, I pop every activity in the stack through pause, stop and destroy, drop the matching request codes, and start LoginStageOneActivity again. The database and preferences remain, as they would across days.

Start needs four new step words: tap, pick, photo and restart. Tap takes the rest of the step, because texts may contain spaces. The WareHouseRecordDetail badge was set off the UI thread, so I move batch.setText inside the existing runOnUiThread block. Tests should check several things: tapping a case row opens its detail, a pick changes the spinner's selection, a photo lands as a file and a stored image record, and after restart the badge total and pending uploads persist.